The injector for ActivityFeedUpdatesFragment fills the fragment's inherited base fields (application, event bus, session, storage, fragment event bus, binding factory, analytics) by calling helpers on the activity-side base injector. That ties fragment injection to the activity class hierarchy, and its own doc comment says the same. Several other fragment injectors in settings, conversation and search have the same dependency. Fragment base fields should be injected through the fragment-side base injector, so that fragment injection follows the fragment hierarchy. What each field receives, the order, and the lazy lastReadTracker must not change.

Right now ActivityFeedUpdatesFragmentMembersInjector.injectMembers rejects a null instance. It then makes seven static calls on BaseActivityMembersInjector: injectApplication, injectEventBus, injectSession, injectStorage, injectFragmentEventBus, injectBindingFactory and injectAnalytics. Last, it sets lastReadTracker to DoubleCheck.lazy(commonActionsProvider). The fragment fields come from the fragment base class, yet they go through the activity base injector. Any change to activity injection could break fragments, and the setup misleads anyone who reads it. The class Javadoc repeats the wrong name.

The smallest fix is to point the import, the Javadoc and the seven calls at BaseFragmentMembersInjector. I keep the same method names, arguments and order, so nothing else about what gets injected changes. I considered writing the field assignments straight into this class, but that would copy the base logic into every fragment injector. Delegating to a shared base helper matches the pattern the class already uses. Before relying on BaseFragmentMembersInjector, I still need to check that it exists with matching static helpers and that their parameter types accept ActivityFeedUpdatesFragment. The null check, the provider fields and the lazy wrapping of lastReadTracker all stay as they are.

The same swap has to happen in the other fragment injectors: BlockedPeopleFragment, TeamSettingsFragment, UpcomingRemindersFragment and SearchFragment_MembersInjector. Other injectors probably need it too, so I'll search for every remaining fragment reference to BaseActivityMembersInjector. Because eventBusProvider and fragmentEventBusProvider have the same type, a mix-up between them would still compile. A test should inject a real ActivityFeedUpdatesFragment with distinct stub providers and assert that each base field holds the matching provider's value. It should also check that lastReadTracker calls commonActionsProvider only on the first get() and returns the same object afterwards, and that a null instance still throws NullPointerException.